The draggable action float comes out much too small on most phones, because its size is treated as raw pixels and not density-independent units. It should look the same physical size on any screen density. Also, when the region screenshot is cancelled or fails, the app still goes on to build an image action from whatever bitmap comes back. A cancelled or failed capture should simply add nothing.

Right now dp2px in FloatEnum just casts its float argument to int. dp2px(100) therefore gives 100 pixels, and 99.9 becomes 99. The doc comment on the draggable float says "100 by 100 pixels through dp2px", and that is accurate for the current behavior, which is the bug. On a high-density screen a 100 pixel float is tiny. The fix is to scale by the screen density. There is already a DpUtil.dip2px in the Util package, so I will have dp2px delegate to it with MyApp.getContext() instead of writing another conversion inline. Keeping dp2px as the single entry point means every caller in the enum picks up the scaling with no changes. I still need to check those callers for any that were passing values already meant as pixels, because those will now get scaled too. I will update both comments to say dp.

In the cutRect callback, result(boolean b, Bitmap bitmap) ignores b. It converts the bitmap with ImgUtil.bitmapToString and builds an action even when the cut was cancelled, so the bitmap may be null or meaningless. An early return when b is false fixes this and leaves the success path untouched. I won't try to recover or show a toast, since the user cancelled on purpose.

A test should check that dp2px(100) equals 100 times the display density, rounded the way DpUtil does it. It should also check that a cut that reports false creates no new ActionBean.